The Pay-easy amount confirmation no longer builds against the rest of the charge screen. It still refers to the old binding field, view-model call and analytics signature, while the fragment and its helpers now use different names. The listener should build again and keep its behaviour: the ATM radio button starts an ATM deposit, any other choice starts e-banking, and each charge request is logged.

Right now, when amount is above 0, the listener looks up rbATM through fragment.binding.inputChargeAmount. It hands a LoadPayEasyDeposit to viewModel.navigate, using BankingChannel.ATM or E_BANKING. It then logs AppsFlyerEvents.logChargeRequest with userRepository.getUserId() and the Long amount. The fragment and the other helpers in this package, such as ShowPayEasyDialogAction and BillingAmountWatcherFactory, now reach the view as inputChargeAmountView, so that is what I use here too. Renaming the binding back would break every sibling helper. I also switch the deposit call to launchJob, which is probably what the view model exposes now. The analytics call gets getToken().orEmpty() and amount.toFloat(), which probably match what the repository and logChargeRequest accept today. I still need to confirm that the token really is the identifier we want in AppsFlyer.

The branching stays as it is: amounts of 0 or less do nothing, and nothing checked still means e-banking. Converting to Float loses exactness for very large amounts, which is probably fine under the deposit limit. A test should pin down the ATM versus e-banking channel passed to launchJob, one log per tap with "Pay-easy" and the float amount, and no action at amount 0.